Reading an in-hospital claim request from XML does not work once the claim's details begin. For a hospital claim, any element or attribute that belongs to the general medical-claim part (such as claimTypeCde, patient, facilityId, totalChargeAmount or the messagePartId attribute) is not handed to the code that reads those fields. The same problem affects the request's own shared fields, such as dateOfLodgement and claim. Requests should be read through in full. A claim that is incomplete, for example one without a patient, should be refused with an ordinary unmarshal error at the end of the claim element.

In HospitalClaimDetailsImpl, the nested unmarshaller's state 0 checks for each element name that belongs to the inherited medical-claim part: previousTransactionId, totalHospitalChargeAmount, paymentModel, claimTypeCde, patient, facilityId and the rest. On a match it calls spawnSuperClassFromEnterElement with `new Unmarshaller(context)` and next state 1. The attribute path does the same for messagePartId through spawnSuperClassFromEnterAttribute. The intent is plainly to pass control to the superclass's unmarshaller, which knows how to fill those inherited fields.

The bug is name resolution. Inside the subclass's nested class, the simple name Unmarshaller resolves to the subclass's own nested class, not to the one in AbstractMedicalClaimDetailsImpl. So "spawn the superclass" actually spawns a fresh copy of the same hospital-details unmarshaller in state 0. That copy sees the same element and probably spawns yet another copy. The inherited fields are never reached, and reading either loops until the stack runs out or fails in a way that has nothing to do with the input.

InHospitalClaimRequestImpl has the same pattern at state 1 for dateOfLodgement, claim, sourceLogicPackVersion and rhboIsoNum. Those must go to InHospitalClaimRequestDetailsImpl's unmarshaller, so I'm fixing it there in the same way. Any other class built the same way probably shares the flaw and is worth checking.

The fix is to name the superclass's unmarshaller explicitly: AbstractMedicalClaimDetailsImpl.Unmarshaller, constructed with HospitalClaimDetailsImpl.this and the context. Passing the outer instance matters because the superclass unmarshaller must write into this same object, not a new one. Otherwise the inherited fields would be read and then lost. I could rename the nested classes so they no longer collide, but that touches every class that follows this pattern. It would also break how the nested unmarshallers are referred to elsewhere. Qualifying the name at each spawn site changes only what is wrong. I still need to confirm that the superclass's Unmarshaller offers a constructor taking the target object and the context, and that it is reachable from the subclass.

The attribute case needs the same care as the elements. messagePartId arrives through the enter-attribute path, and if it were missed, a claim carrying that attribute would still hit the self-spawn. The next state stays 1 in every branch, and the checks on an empty namespace and the local name are unchanged, so matching behaves as before. Only the target of the hand-off differs. After the superclass unmarshaller finishes, control should return to this one in state 1, so I should check that the hospital-specific elements that follow are still accepted there.

A test should read a minimal in-hospital claim request through both hand-offs: a dateOfLodgement, then a claim holding only a claimTypeCde. That document exercises the request-level spawn into InHospitalClaimRequestDetailsImpl and the claim-level spawn into AbstractMedicalClaimDetailsImpl. Because the claim has no patient, reading must fail, and it must fail with a javax.xml.bind.UnmarshalException whose message mentions "end of element {}:claim". That shows the reader got through the lodgement date and the claim type and refused the claim only at its end, rather than recursing or failing earlier.